The section labels in the reply view ("MESSAGE" and "YOUR REPLY", with its optional "· SENT …" suffix) take their style from a general font holder. The chat and query screens should draw their small caps-style label style from one place that belongs to those screens. Then the labels stay consistent and can be tuned together without touching unrelated text.

ReplyContent styles two labels by passing FontKt.labelStyle as the style argument of H.e3_2.b. The first is the "MESSAGE" header, tinted with contactUiState.mutedColor. The second is "YOUR REPLY" plus an optional suffix. That suffix is empty when x3.n_2.M(repliedAt) accepts the value. Otherwise it is " · SENT " followed by repliedAt uppercased with Locale.ROOT. I want both labels to take the chat screens' label style, ChatTypography.label. It is defined as 11 sp with a 0.8 letter spacing, which gives the caps-label look.

The fix is to point the style argument at ChatTypography.label. Everything else stays the same: text, colours, the other arguments of b, the Locale.ROOT uppercasing and the suffix condition. Other callers of FontKt.labelStyle probably exist elsewhere. They still need a look, and anything that belongs to the chat or query screens should move as well. A test should check that both labels render with the 11 sp, 0.8-spaced style. It should also check that the suffix logic is unchanged: empty when M accepts the value, and the uppercased " · SENT " suffix otherwise.